The Tuto activity casts each tutorial step's "center" view to ImageView just to attach a click listener. The cast adds nothing, since any View accepts a listener. It ties the code to the view's concrete type and keeps an otherwise unused import alive. This noise is repeated across every tutorial step and in several other screens. I want these listener setups to work on plain views, with the redundant casts and the leftover import gone. The tutorial flow and its click handling must behave exactly as before.

Right now, in onCreate and in step2 through step5, Tuto calls setContentView on a tuto layout, runs AResize over R.id.ccc, and then wraps findViewById for the matching tutN05t_center id in an ImageView cast before calling setOnClickListener(this). setOnClickListener is declared on View, and the activity already implements View.OnClickListener, so the cast does no work. It also adds a failure point: if one of these ids were ever changed in a layout to some other widget, the cast would throw ClassCastException at runtime even though the listener would still attach fine.

I'll call setOnClickListener directly on the result of findViewById and drop the android.widget.ImageView import, which nothing else in the file needs. I considered keeping a typed local for each view, but no ImageView-specific method is ever used. So the bare View is the honest type. The other activities get the same treatment, and along the way I'll swap a static getsound call made through an instance for a call through HeaderHelper itself. Anywhere a view is handed to a helper like changeInterface, that helper's parameter type will probably need to accept View. Those signatures still need a look.

Behaviour should not change. The same ids get the same listener, and onClick still dispatches on v.getId(). A null from findViewById would fail with a NullPointerException before and after alike. The check worth pinning down is that the project compiles cleanly without the import, and that tapping each step's center view still moves the tutorial forward as it does today.